Both recycler adapters, BaseRecyclerAdapter and BaseRecyclerAdapter2, drive the load-more footer with bare integers: 0 for idle, 1 for loading and 3 for "no more data". A reader has to infer their meaning from scattered comments, and any view implementing the load-more interface has to guess the same numbers. I want these states to be named in one shared place on the load-more view interface, so both adapters and implementers refer to them by name. The paging behaviour must stay exactly as it is today. This makes the state machine readable and much harder to break with a mistyped number.

Both adapters treat `loadMoreView?.loadMoreStatus` as a small state machine. In BaseRecyclerAdapter2, the scroll listener returns early when status is 1. Otherwise, once the last fully visible row reaches `itemCount - footLayoutCount - preLoadCount`, it sets status to 1 and calls `onLoadMoreRequest`. `setNewData` resets the status to 0. The load-finished path moves 1 to 3 and anything else to 0. Appending more data moves 1 back to 0. BaseRecyclerAdapter follows the same pattern with its own threshold, `itemCount - getFootLayoutCount() - 1`. The meaning of each value lives only in comments, some of them in Chinese. Nothing ties the adapters and the view implementations to the same numbering.

The fix is to give these values names on ILoadMoreView: STATUS_IDLE, STATUS_LOADING and STATUS_NO_MORE. Every comparison and assignment in both adapters then uses the names. I put them on the interface, not in each adapter's companion, because the view is the status's owner and implementers need the same vocabulary. An enum would be stronger typing, but it would change the type of `loadMoreStatus`. That would break existing implementations and any code that reads or writes the int. Constants keep the field an Int and the change purely cosmetic.

This only works if the constants keep the current values: STATUS_IDLE is 0, STATUS_LOADING is 1 and STATUS_NO_MORE is 3. Otherwise, every view that switches on raw numbers silently breaks. The value 2 is not touched by either adapter. I won't invent a name for it here; I still need to check whether some view uses it. The existing comments still mention the numbers 0, 1 and 3. They stay accurate if the values are unchanged, though later they could refer to the names instead. I must convert both adapters in the same step so no raw-number site is left behind. I should also search the view implementations and callers for literal status numbers and convert them.

Since behaviour should not change, a test should pin the constant values to 0, 1 and 3. It should also check the transitions through each adapter. A scroll past the threshold sets STATUS_LOADING and fires the listener once. Further scrolls while loading do not fire it again. Appending data returns the status to STATUS_IDLE. Finishing while loading gives STATUS_NO_MORE, and finishing in any other state gives STATUS_IDLE. `setNewData` always resets to STATUS_IDLE.